After a recording is scored, the result panel (for a single sentence and for the level-cleared summary) cannot be dismissed; there is no way to close it and return to the drill. Separately, when practising individual words and recording one, the learner does not see that word's score on the word itself. Both are needed so learners can get back to practice and see word-level feedback.

Today a follow-mode recording produces a result showing remaining daily attempts, the pass count and "我的录音" with options like "再练一次", and the end of a level shows "第 1 关通关" with "进入第 2 关" and "返回路线". Neither offers a "关闭" action, so the panel stays up until another choice is made. I want a close control on both that hides the panel and leaves the underlying screen (next-sentence navigation, route map) usable. I'd rather have an explicit close than rely only on the existing navigation buttons, because a learner may just want to look at the sentence again.

For words, after reaching the word list (reached via the "8 单词" entry from the listen-mode screen), recording should label each word button with its score, taken from the same scoring source the recorder uses; I probably need to check how NetSpeechScore reports per-word scores. The tests should pin down that closing removes "再练一次" and the "关闭" button itself, and that the "Pick" button shows NetSpeechScore.wordScore("Pick").